The analytics event reporter is still called by the unclear name EventReporter2. The name tells a reader nothing about what the class does, and the numeric suffix suggests a leftover second version. The reporter is being renamed to TrackEventReporter, and every caller across the app needs to use the new name so the build keeps compiling. This covers the friend-recommend dialog, profile screens, chat header and live-room dialogs. The events sent and their parameters must stay exactly as they are.

In FriendRecommendDialogFragment, reportModuleClose, reportModuleExposure and reportUserClick each build an event through EventReporter2.EventBuilder. They chain setEventName, pageName("live_room"), moduleName, gameTypeId("2000") and putParam("to_uid", userId), and reportModuleClose also adds putParam("type", type). Then they call send. The class itself is being renamed, so the file imports the old name and stops compiling. The fix is purely mechanical. I swap the import and the qualifier on the nested EventBuilder and change nothing else in the chain. The event names, module names, button names and parameter keys have to reach the backend unchanged, or dashboards break. I could keep a deprecated EventReporter2 alias so callers migrate bit by bit. But a clean rename across all callers avoids two names for one thing. Other callers use static helpers such as reportPermission, reportModuleClick and newEventBuilder, and they need the same treatment in their own files.

The same edit applies to the Kotlin chat header, the profile view models, ProfileSettingActivity, SooFunInteractionDialogFragment and FindPlayVoiceRoomViewBinder. Further files probably reference the old name too. Before finishing I should search the whole project for any remaining EventReporter2 references, including ProGuard rules or reflection by name, which still need a look. There is no new behaviour to test. The check is that the project compiles, and an existing event test, if there is one, should still record module_close, moduleExposure and onUserClick with the same parameters.